The Robolectric autofill and credential tests share a process-wide vault store that outlives each test's application. Every test should start as on a new install and leave nothing behind, with the reset done in one shared place rather than through a reflection hack in one helper.

Today `createVaultWithShopLogin` resets state itself: it reaches into `VaultManager` by reflection, makes the private static `vault` field accessible, and sets it to null before calling `getVault`. That depends on a private field name, lives only in this one helper, and clears state only before setup. A test class that leaves a vault behind can still leak it into whatever runs next in the same JVM, even a test that never calls this helper. The store is process-wide, but each test's application and files directory are not, so the cached vault can point at a directory that no longer exists.

I'd rather have one shared entry point that forgets the vault, for example `app.vault.FreshProcess.forgetVault()`. This helper calls it first, and each test class (PasskeyFlowTest, CredentialAuthActivityTest, AutofillAuthActivityTest, the fill, save and TOTP tests, and the new NewLoginFromFillActivity test) calls it again in an `@After`. Clearing both before and after covers test order in both directions. What `forgetVault` must reset beyond the `vault` field still needs a look: anything `getVault` caches alongside it has to go too, or a fresh application will meet stale state. A test should pin down that `createVaultWithShopLogin` always starts from an uninitialized vault, whichever test ran before it.